Java callers can't reach the `toYearMonth` and `getColorValue` helpers because they sit in the main UiHelpers file with the composables, whose classes aren't available yet. Make both helpers reachable from Java like the other non-composable helpers, keeping their JVM names.

Right now the `LocalDate.yearMonth` extension property, whose getter is exposed as `toYearMonth`, and `colorOf(State<Color>)`, exposed as `getColorValue`, live in the big file next to `StatusBar` and other composables. Java code calling these facade methods depends on that whole file compiling, and the composables there wait on classes that aren't in place. The other non-composable helpers (lazy builders, stream copy, month and ASCII lowercase) have already been split into a separate part of package app.ui4 for exactly this reason. These two belong with them.

I'll move both into that part unchanged, keep the `@JvmName` annotations so the Java-visible names stay the same, and add the imports for `State`, `Color` and `LocalDate` there. I'll also update its header comment. A test should confirm that `toYearMonth(LocalDate)` and `getColorValue(State)` still resolve from Java with the same results. Probably the Java callers should be checked to see which facade class they reference.